The wind speed and pressure unit settings are stored and compared as bare numbers (1 for km/h, 5 for the Beaufort scale, and so on), repeated across the units screen, the hourly detail list and the detail section. Nothing ties them together. A reader has to guess what "case 5" means, and one comment even calls unit 5 "knots" while every display path treats it as Beaufort. I want each unit code to have one readable, shared name, so every screen agrees and what users see does not change.

In the hourly detail adapter, the wind row switches on unitWind with literal cases 1 to 6. These pick km/h, kph, mph, m/s, Beaufort and ft/s. Each case rounds the matching speed getter into " %d" and sets the unit string. The ft/s case divides the km/h value by 1.09728, and any other code leaves the text alone. The units screen writes these same numbers from getSpeedSelect, and the detail section reads pressure codes 1 to 5 the same way. Nothing but convention keeps writers and readers in step, and the units screen comment that says "5 knots" shows how easily they drift apart.

I will put the codes behind named int constants in DefaultConfig, such as SPEED_UNIT_KMH and SPEED_UNIT_BEAU, and use them in the adapter's switch. I am not switching to an enum, because the values are saved in settings as ints and an enum would mean a conversion layer and touching stored data. The constants must be static final ints with literal values so they stay valid case labels. They must also keep exactly the values 1 to 6, or existing saved settings would show the wrong unit. The button called formatKnots really returns the Beaufort code. I keep that behaviour and only fix the comment, since renaming the view is a separate job.

The same change goes into getSpeedSelect, getPressureSelect and the pressure switch in the detail section. The intent extra strings also get shared names. Other users of the raw numbers probably exist and still need a look. A test should check that each code from 1 to 6 still gives the same rounded value and unit string, including the ft/s division, and that an unknown code still leaves the text unchanged.